Several activities write out fully qualified class names inline, for example com.google.gson.Gson, instead of importing them. This makes the code noisy and inconsistent. Tidy it so these classes are imported and referred to by their simple names, with no change in behaviour.

In VerifyDomicileActivity, the verification reply is parsed inside a try block with new com.google.gson.Gson().fromJson(result, CompleteDomicileInfo.class), and the resulting CompleteDomicileInfo goes to a VerificationDialog. The same inline qualified Gson appears in the dashboard, sign-up, change-password and attach-documents screens, and the attach-documents screen also uses Glide inline. Nothing is broken. The long names just clutter code that is otherwise plain and make these files read differently from each other.

I'll import com.google.gson.Gson and use the short name. I prefer that over adding a shared parser helper, because this is a readability cleanup and should not touch parsing or error handling. The try block and its swallowing of failures stay exactly as they are. I need to check that no other class named Gson is imported in these files, so the simple name is unambiguous. While I'm in these files, I'll rename leftover listener parameters such as arg1 to parent, view and id. No new test is needed beyond confirming that the build compiles and that the verification dialog still opens on a valid reply.